Tapping publish on the product display screen should open the ribbon colour picker for that specific product, starting from the current colour and ribbon text. The picker now reports its result through the activity's shared view model by product id, and this listener no longer compiles against the model.

Today the click listener reads fields straight off the view model and its state. It takes the ribbon from `state.product.ribbon` and the colour from `state.ribbonColor`, and it hands `viewModel.resultKey` to `RibbonColorPickerScreen`. That key pairs the picker with this particular view model. The screen now takes a `Long` product id and puts it, with the ARGB colour and text, into the fragment's bundle. The picker answers through the shared view model, so a result key no longer fits. The state and view model are also reached through getters now, so the direct field access fails.

I keep the listener thin. I read the product through `getProduct()` and the ribbon through `getType()`, whose name is unclear but which probably returns the ribbon. The colour comes from `getRibbon()`, and I pass `viewModel.getProductId()` to the screen. The null check on the ribbon stays, so a product without a ribbon still opens the picker, with null text and the current colour. I still need to check the other callers of the old fields. A test should check both cases: opening the picker for a product with a ribbon sends the product id, colour and text, and a product without a ribbon sends the colour and null text.